The SMS screen can crash when loading players or sending a message fails. Errors are already passed to the error manager for display, but the RxJava subscriptions have no error consumer. The failure is then treated as unhandled and kills the app. Failures should be shown to the user without crashing.

The players stream in SmsFragment already routes failures to errorManager::handleError through doOnError, and it subscribes with only this::setPlayers. The send chain logs and hands the throwable to errorManager inside its own error hook. It also hides loading on dispose, then calls a bare subscribe(). In RxJava, subscribing without an onError consumer means any error reaching the subscriber is sent to the global error handler as an OnErrorNotImplementedException. That probably ends up crashing the app, even though the error has already been reported to the user.

Since the side-effect operators already do the reporting, I only need terminal subscribers that swallow the error: an empty throwable lambda for the players subscription, and an empty completion action plus empty error lambda for the send chain. Moving the handling into onError instead would also work, but keeping doOnError leaves the existing reporting untouched. A test should check that a failing source calls errorManager once and that no error reaches the global handler.